When the user taps the list-mode option on the personal trainer home screen (outside the media-download path), the app opens the generic exercises screen. It should instead open the gym execution flow for the installment the user is currently on, so they train the right session.

In the click handler in HomePersonalTrainerFragment, the branch that does not call tryDownloadTrainingMedia sends the "view list mode" analytics event and then starts ExercisesActivity with a plain Intent. That Intent carries no installment context at all, so the screen cannot know which installment the user is working on. The newer gym installment execution screen in the presentation layer is meant to take over here, and it needs the installment id. I'll build the Intent with GymInstallmentExecutionActivity.createIntent instead of hand-building an Intent, so the extras stay owned by that activity.

getCurrentInstallment().installmentId looks like a string, so I parse it with Integer.parseInt. That throws on a null or non-numeric id, and getCurrentInstallment() could return null if there is no current installment. I still need to check whether either can happen at this point. The analytics event stays as it is. A test should check that tapping in list mode starts the new activity with the current installment's id.